Several tax accrual and calculation classes round BigDecimal results with a bare literal 4 as the rounding mode, e.g. setScale(2,4) and divide(..., 2, 4). The literal means half-up, but nothing in the call says so. One spot even needs a comment to explain it. A reader or reviewer has to remember the integer mapping to know how amounts like payable tax, relief tax and taxable amounts are rounded. Each of these calls should state its rounding mode by name. Rounded results must stay exactly the same, because these figures feed tax declarations.

In the vehicle and vessel accrual service, each item's calculation base jsyj is rounded to two places when the key is in clzbzl. For vessels it is taken from hulllength or jdw. The annual amount ynse is the base times the rate hbssl times monthDiff + 1, divided by 12 to two places. The relief jmse is ynse times the sum of the relief ratios, each times the months it covers, divided by monthDiff + 1 to two places, and is zero when monthDiff is negative. Every one of these setScale and divide calls passes 4 as the rounding mode. A comment above the first call is the only thing that says 4 means ROUND_HALF_UP.

That comment shows the real problem: without it, the code does not say how it rounds. A reader has to map the integer to a mode in their head. It is also easy to mistype a neighbouring value such as 5 (half-down) or 6 (half-even). Nothing would catch that, and cent-level tax amounts would drift. So I will pass BigDecimal.ROUND_HALF_UP in place of the literal in each call. BigDecimal.ROUND_HALF_UP is the int constant with value 4, so these calls pick the same overloads as before. Behaviour cannot change, and the old explanatory comment can go because the argument now speaks for itself. The worked examples in the nearby comments (360 × 3 / 12 = 90.00, and a 0.5 ratio leaving 45.00) stay valid.

The other option the code suggests is the RoundingMode enum, e.g. RoundingMode.HALF_UP, through setScale(int, RoundingMode) and divide(BigDecimal, int, RoundingMode). That is the more modern API, and the int constants are deprecated in newer JDKs. But it needs a new import of java.math.RoundingMode in every touched file and switches to different overloads. Within this narrow readability cleanup I prefer the smaller, clearly equivalent step with the constant on BigDecimal, which is already imported where BigDecimal is used. Moving to the enum can come later as its own step.

The same literal shows up in the property-tax accrual service, where detail fields calsource, ynse, jmse and jtynse are rescaled at the end. That file needs an import of java.math.BigDecimal, because it apparently only used getBigDecimal results until now. It also appears in the stamp-tax account helper for calctaxamount, whose comment should be reworded to drop the "mode 4" wording, and in the property-tax TDS engine's relief amount for deduction types 1 and 2. The type 6 branch goes through BigDecimalUtil.multiplyObject with only a scale argument and needs no edit. A project-wide search for other bare ", 4)" rounding arguments is worth doing, though the hits need a look one by one because not every trailing 4 is a rounding mode.

Since the result should not change, tests should pin down values exactly at the half-cent boundary. For example, 12.345 should still become 12.35. An annual amount whose twelfth ends in 5 at the third decimal should still round up. So should a relief amount whose division by monthDiff + 1 lands on a half cent. Checking the monthDiff < 0 case for a zero relief keeps that branch covered too.